The voice record list screen wires its pull-to-refresh, load-more and list updates through cryptic short members such as `W`, `r(...)` and `u(...)`. It should use the refresh layout's and adapter's readable public calls, as sibling list screens are being moved to, so the code stays maintainable.

Right now the fragment sets `binding.refreshLayout.W` to an `xa(this, 6)` listener for refresh and passes an `n80(this, 5)` listener to `refreshLayout.r(...)` for load-more. When members arrive it hands `memberList` to `adapter.u(...)`. These names say nothing about intent. Elsewhere in the project the same layout already offers `setOnRefreshListener` and `setOnLoadMoreListener`, and adapters offer `setList`, so I switch to those. The same listener objects stay in place, so behaviour should not change. What `xa` and `n80` do inside is unclear, and I leave them as they are.

Other list fragments are getting the same treatment (message, square, gift lists, the user zoom screen). The remaining files still need a look for leftover `.W =`, `.r(`, `.u(` uses. A check should pin down three things: pulling still triggers a refresh, scrolling to the end still loads more, and a null `memberList` passed to `setList` still clears the list without crashing.